When a park listing is edited and new pictures are uploaded, the saved picture addresses come out malformed: there is a stray space after each comma. Certificate pictures the user has removed can also come back, because new uploads are appended to the old certificate value. The saved park and certificate picture lists should be cleanly comma-separated and contain exactly the pictures currently on screen.

In `showUploadFile`, `picUrls` is built by calling `toString()` on the list and stripping the brackets. That yields "a, b", so every URL after the first starts with a space, and the server or later parsing probably treats it as part of the address. Joining with `joinToString(",")` gives "a,b" and states the intent directly. For cert pictures, the present code prepends `it.parkCertificate`, which is whatever value was loaded earlier. If the user deletes a certificate picture in the UI, that value still contains it, so the deletion is lost once new pictures are uploaded.

Park pictures already rebuild the existing portion from `mParkPictures` by fileName. I want certificates to work the same way, so I take the existing part from `mCertPictures` through `updateImageUrls`. I should check that it returns the fileNames of only the server-side pictures, joined by commas. When it returns empty, `urlsStr` stays as just the new URLs. I call it twice, which is harmless but could be held in a local. A test should check that there is no space after commas and that a deleted certificate does not reappear after an upload.